The detail content fragment no longer lines up with the current ExtendedUserActionService and AutoPlayEvents interfaces. It still calls the older names for the per-key mute intercept check and registration, the mute and volume observers, and the mute getter and setter, plus the old mute-click report. These calls need to move to the names the service and event reporter now expose, keeping the same keys ("detail_fragment", "default_video_mute_tag") and the same toggle, volume and sub-content behaviour, so that the detail screen builds and video mute keeps working as it does today.

Right now the fragment talks to ExtendedUserActionService through a set of mute-specific calls. setupMusic checks hasMuteIntercept for the "detail_fragment"/"default_video_mute_tag" pair and, if it is absent, registers a DefaultMuteIntercept with addMuteIntercept. The comment says this guard exists because setupMusic runs again when initData reloads after a retry. It then calls observeMute and pushes the value to the AudioVolumeToggleView only when it differs from what the toggle already shows. registerVolumeReceiver uses observeVolume to mute video when the volume is zero and unmute it otherwise. setMusicMute writes through setMute, and the sub-content callback for type 5 reads isMute. The toggle listener reports clicks through AutoPlayEvents.reportMuteClick.

Those entry points now go by other names: matches, showDialog, requestConfirm, observeCount, setFlag, hasFlag and reportSwitchEvent. Several of them read oddly for what they do here. requestConfirm takes the role of the mute observer and showDialog the role of registering an intercept, and the reason for those names is unclear to me. I map each one by its position in the flow and its arguments, not by its wording. I keep every key string, the intercept instance and every condition exactly as they are: the negated guard around registration, the mute != toggleView.mute comparison, volume == 0, the isVideo branches and type == 5. The fragment's behaviour should stay the same, and only the callee names change.

I am choosing to rename the call sites rather than add a thin adapter in the fragment that keeps the old names alive. An adapter would hide the current API behind wording that no longer exists anywhere else. Before I finish, I still need to confirm two things. First, that matches and showDialog really have the same keyed, add-once semantics that the retry guard depends on. Second, that observeCount delivers the same volume integer that observeVolume did, because the zero check relies on it.

BuzzDetailContentActivity also has to move. Its onCreate now calls remove("video_channel") where it used to call setChannel. That is a plain name change on the surface, but I still need to look at what remove does with the channel before trusting it. Tests should cover four things. Re-running setupMusic must register the intercept only once. A service mute value that differs from the toggle must update the toggle, and an equal one must not. A volume of zero must mute video and any other volume must unmute it. A toggle click on video must go through setFlag and reportSwitchEvent.